The key-handling code across the game screens is hard to follow. Every screen overrides the same three-integer key handler, but each one names the parameters differently, and the names are often wrong. In the stage screen the value actually used arrives as `key` and is then passed to helpers that call it `type`. I want every screen to name the three arguments after what they carry: the held-key, pressed-key and released-key bitmasks. Future edits should not risk reading the wrong mask. Game behaviour must stay exactly the same.

Today `StageScreen.handleKey(int type, int key, int actions)` returns early when `active` is false. Otherwise it switches on `stage` and forwards only the second argument to one of five helpers: `handleFlyHit`, `handleSelectHint`, `handleFinishHint`, `handleChoiceHint` or `handleTwoStepHint`. Each helper names that parameter `type`. Each one bails out when it is zero, then tests bits such as 4, 8, 10 and 12 with `GameUtil.isBitSet`. The first and third arguments are never read here. So a value called `key` in one method becomes `type` in the next, and the real `type` sits unused beside it. That is exactly the kind of naming that invites someone to test the wrong mask later.

The other screens show what the three slots mean. `AchieveScreen` checks the same navigation bits in both its first and second arguments, which fits a held mask plus a just-pressed mask for repeat-while-holding. Almost every other screen reads only the second argument for one-shot actions like confirm on bit 5 and back on bit 6. So the order is probably held, pressed, released. I still need to check how `GameCanvas` builds and dispatches these three values, and what the `GameScreen` base declaration calls them, before I commit to the names.

I am choosing a pure parameter rename over something more structural, such as bundling the masks into an object or splitting the handler into separate press and hold callbacks. Every screen overrides the same `(int, int, int)` signature, and overlays like the popups in `ChallengeScreen` and `SmallGame` just forward all three values. Changing the shape would ripple through every screen and the dispatch site with no behavioural gain. A rename keeps the signature and the runtime identical, so the only risk is a typo.

The main thing to get right is that no argument position moves. Every call in `StageScreen` must keep passing the second argument, now named `pressedKeys`, to the helpers. The helpers' early returns on zero (`== 0` in some, `!= 0` wrapping the body in others) must read the same variable as before. In `handleFlyHit` the nested negated checks on bits 12 and 4 must stay intact. The delegating screens must pass held, pressed and released through in the same order, not reordered to look tidy. The base class and all remaining overrides, including the ones not touched yet, need the same names. Otherwise the project ends up half-renamed, which is arguably worse than today.

Beyond `StageScreen`, this touches `SoundPromptScreen`, `ConfirmScreen`, `ChallengeScreen`, `AchieveScreen`, `SmallGame` and `MapMenuScreen`. Their local names are `keyState`, `key`, `k`, `x`, `bitsA` and `bitsB`. The `MapMenuScreen` case is the most misleading, since it calls the pressed mask `x` and the others `evtType` and `y`, as if they were pointer coordinates. Any other screens and popups that override the handler probably need the same treatment.

Since nothing should change behaviourally, a test should pin down that the existing responses still hold. In stage 0 with `hintIndex` at 2, a pressed mask with bit 8 should set `barRunning` and clear `pointing` and `blocking`. An all-zero pressed mask should leave the stage screen untouched whatever the held mask contains. Nonzero held or released masks alone should not advance any hint, because `StageScreen` ignores both. For `AchieveScreen`, a held-only bit 0 should still move the selection. That proves the first slot is still read as the held mask.